The problem descriptions printed by "inspect" read like raw message keys with values tacked on, for example "Message url returned error: <url>, 404". Users see these strings in the command output, so they should be plain English sentences that name the address and the error code. The four batch link inspections need this, and so do the other inspections.

Right now the batch link inspections report a broken address as "Message url returned error: " followed by the URL, a comma and the status code. These are WrsTocElementLinkAvailability, WrsTopicContentExternalLinkInspection, WrsExternalImageAvailability and WrsExternalVideoAvailability. The "Message"/"Content" prefix and the argument list at the end suggest the text is probably built from a resource key name plus its parameters, not from a real message template. Other inspections show the same pattern, such as "Message toc element not unique: clean.topic" and "Message duplicate sort order: 1". So I am rewording the messages across the board and not patching one inspection. The four link checks should share one sentence, "The address <url> returned error <code>", because they report the same failure.

The tests compare exact strings, so every expectation has to follow the new wording. For this link test, the locations (7:24, 9:21, 10:19, 11:21) and the check that each batch inspection reports exactly one line stay the same. Only the message text changes. The test should pin down that both the URL and the 404 code appear in their new positions. The tree, content and markdown tests need matching updates, including the quick-fix label for redirects. Messages that already read well, like "Cannot resolve symbol", stay as they are.